In the purchase list, the tenth row shows its number as "010" instead of "10". Also, long-pressing a row runs the long-press action and then the normal tap action on release. Numbers should read as two digits, and a long press should trigger only its own action.

In the adapter's bind code, tvNo gets a leading "0" whenever position < 10, but the number shown is position + 1. At position 9 the number is already two digits, so the row reads "010". Rows from 1 to 9 need the padding, which means the test should be position < 9. Another option is to compare position + 1 against 10, but that is the same test. I'll also fix the comment so it describes the 1-based number. A test should check that position 0 shows "01", position 8 shows "09", position 9 shows "10" and position 10 shows "11".

The long-click listener always returns false, so the press is never consumed and the click listener also fires on release. I'll return whether onLongclickItemListener is non-null. When a handler exists, the press is consumed. When none is set, returning false keeps the default behaviour, so a plain tap still works. A test should confirm that a long press with a listener set does not also invoke the click callback.